The four-argument dispatch for `dispatchEvent` in `Screen1$frame` takes a copy of the screen reference before checking its arguments. Every other case just uses `this.$main` when it makes the call. I want it to read the screen at call time, like its neighbours, so the dispatch code is uniform and easier to follow.

In `apply4`, case 13 copies `this.$main` into a local `screen1` first. It then casts each of the four arguments, wrapping any `ClassCastException` in a `WrongType` that names `dispatchEvent` and the argument position. Finally it calls `dispatchEvent` on that local. The case just above calls `this.$main.addToComponents` directly. The extra local, and the comment explaining it, make this case look special when nothing seems to depend on the early read. I'll drop the local and its comment and call `this.$main.dispatchEvent` after the casts.

The one observable difference is when the field is read. If `$main` were reassigned while the arguments are being cast, the call would now go to the newer screen. That seems unlikely, but it is worth a quick look at whether anything reassigns `$main`. Nothing else in the file has to change. A test should pin down that a true or false result still comes back as `Boolean.TRUE` or `Boolean.FALSE`, and that a bad fourth argument still raises `WrongType` for `dispatchEvent` at position 4.